Names in the trail-playback screen and its neighbours misdescribe what they hold. The field the screen calls a vehicle ID actually receives the truck's plate number: the marker callback's second argument, which the interface documents as the plate number, is what gets forwarded. Boolean parameters named "bool" and loose names like "mCurrentMarker", "viewone", "path" and "infomation" hide their meaning. We want every name to say what the value really is, so the next person doesn't query trails or fix bugs on a wrong assumption. Runtime behaviour and intent keys must stay exactly as they are.

The trail playback activity reads a string extra under the key "vid" in initViews and stores it in a field called vehicleId. queryTrail then passes it as the first argument to TrailLoadTask.execute, together with the start and end times. I traced where that string comes from. In MainActivity, onMarkerSelected is declared with parameters lpn and vid. The TruckInfoCallback interface, however, documents the first parameter as the vehicle identifier and the second as the plate number. MainActivity passes its second parameter into MainOpenTrailListener, which puts it under "vid". So the value the trail screen calls vehicleId is probably a licence plate. Both names in MainActivity are swapped relative to the contract, and that mistake carries through the listener into the activity.

I am not changing the data flow. I am only making the names match it. In MainActivity the parameters become vid and license, matching the interface order, and license is what goes to the listener. The listener's field and constructor parameter become license. In the activity the field becomes license. The interface's first parameter was documented as vin; it becomes vid so all three places agree. The other option would be to pass the real vehicle id instead. That would change what the trail query sends to the server, and nothing here tells me the backend expects an id rather than a plate. So keeping the value and fixing the names is the safe step.

The intent key stays "vid". Renaming it would mean touching every reader and writer of that extra. The listener already notes that the detail screen puts a whole bean under the same key, so changing the key is a separate concern. The extra "la" and "lo" defaults of 0 stay exactly as they are. The rest is cosmetic renaming in the same spirit. loadingHelper becomes trailLoader, and because TrailLoadTask reaches into activity.loadingHelper directly, that reference has to move too or the build breaks. The parameters of controlPlayback, setTimeSetVisible and setPlayLayoutVisible become isPlaying and visible, with the javadoc updated to match. mCurrentMarker, which actually holds the polyline texture, becomes texture. Elsewhere I rename viewone, path, infomation and replayDataJsonSTring. In LoginPrefs I rename the local variables and reach MODE_PRIVATE through Context instead of through an instance.

One edge I need to watch is the parameter order in onMarkerSelected. Java matches by position, so renaming is harmless only if I keep the positions. MainActivity must still forward the second argument, not the first. Stored preference keys such as "rember" and "is_frist_login" are misspelled, but they are persisted on devices, so only the locals change and the key strings stay. Any other implementers of TruckInfoCallback or users of these fields still need a look, in case they reference the old names.

A test should pin down behaviour, not names. Selecting a marker and tapping play should start the trail activity with the plate-number argument under "vid". queryTrail should then execute the task with that same string first, followed by the start and end times. controlPlayback with false should show the pause icon and set playing to true. The visibility setters should toggle VISIBLE and GONE as before.